Several switch statements on field and content types use bare numbers such as 0, 48, 64, 80 and 96, sometimes with a comment saying which type each one is. They are hard to read and easy to get wrong, and they silently diverge if a code ever changes. The cases should refer to the type definitions by name.

In Records, the loop that copies a record into an acceptor switches on Types.getPhysicalType(format.getType(i)) and matches literal 0, 48, 64, 80 and 96 to pick writeBoolean, writeInt, writeLong, writeFloat or writeDouble. Those numbers match the BOOLEAN, INT, LONG, FLOAT and DOUBLE codes in Types. But those constants are package-private, so code in another package can't name them and copies the numbers instead. The fix is to make them public and use them as case labels. They are compile-time int constants, so they still work in a switch and the compiled behavior does not change. Adding an enum would be cleaner but would touch every caller of getPhysicalType and getContentType, so I'm not doing that.

The same literals appear in Vectors, AChunkAllocator and HeapVectorAllocator, so I replace them all in one go. Each existing default branch stays as it is. A test should check that each physical type still reaches its matching writer method and that the codes are unchanged, for example that INT is still 48.